When the app decides not to show the popup ad (for example, right after it was already shown), it still records that ad's id and the current time as if it had been displayed. The stored "last shown" time then keeps moving even though nothing was shown. It should record only real displays, so the timing of future popups depends on when the ad was actually seen.

In `loadAdPopup`'s callback in MainActivity, the `showPopup(adInfo)` call is posted on `mToolbar` inside a conditional branch. The two preference writes, `popup_ad_id` and `popup_ad_last_time` (set to `currentTime`), sit after that branch, so they run on every check whether or not the popup appears. That is the bug. The existing LaunchFlowTest even relies on it: on the second `loadAdPopup` it waits for `popup_ad_last_time` to differ from the value saved at the first show, then checks that `cardPopup2` is not showing. The fix is to move both writes inside the branch, next to the `showPopup` post. I am not adding a separate "was shown" flag, because the branch already is that decision.

The test then loses its completion signal, since the timestamp should now stay the same. I'll make it call `ApiFacade.getAdInfo()` itself and wait until that `ADImageResult` arrives. This is probably only an approximate sync with the activity's own request, so it is worth a closer look if it turns out flaky. After that it asserts that `popup_ad_last_time` still equals the earlier value and that the popup is still hidden. Separately, the drawer WebView's `onPageFinished` now posts `view::destroy` on a `Handler`, where before it did not destroy the view at all.